The route screen and the other map screens call the map view under names that no longer match the shared map control interface, and each screen uses its own words for the same action: clearing overlays, fitting bounds, hiding crowds, pausing. On top of that, when follow-me tracking turns on, the route screen passes the direction rotation into what the interface documents as a target zoom. I want every screen to drive the map through one consistent set of operations. Lifecycle, path clearing, fit-to-points and crowd removal should behave the same everywhere. Tracking should rotate the map, not change its zoom.

Right now the route activity's tracking-mode handler calls mapView.animateTo with the last location, directionRotationInDegrees and 1000. The MapControl interface documents that second argument as a boxed targetZoom. When tracking starts, a bearing lands in a zoom slot. Other calls have drifted too. The route-selection code calls clearOverlays and then fitBounds. The crowds toggle calls hideCrowds, and onPause and onResume forward to pause and resume. The interface itself speaks of clearRoutes, addRoute and drawRoute. Other callers use clearRoute, zoomToPoints and removeRoutePath. There is no single vocabulary.

I am settling the interface on one set of names and moving every caller to it. I prefer this to keeping the old names as aliases, because aliases would leave two ways to do everything and keep the zoom/rotation confusion alive. The names are clearPaths, addPath and removePath for route lines, and zoomToFit with a FloatCallback for fitting a list of points. For tracking, animateMapPosition takes a rotation as its second argument. It becomes removeClusters for the crowds layer, and onPause and onResume for lifecycle, matching Android naming. The mapView.onPause call inside the activity's onPause is the map's method, so nothing recurses. The JournalPlaybackActivity guard stays as it is.

The subtle part is the route-selection path. The old comment said clearOverlays also drops the calculated path and end marker. With clearPaths only the paths go away, so the comment has to say that. The start and end markers are still removed explicitly with removeMarker, and the end marker is still added back from AppData. I still need to check whether clearOverlays used to remove anything else, such as clusters, that clearPaths now leaves behind. I also need to confirm that removeClusters touches only the crowd layer and not ordinary POI markers. The zoomToFit callback keeps forwarding the zoom to mapFragment.onZoomChanged, same as before.

The same renames reach FastMapActivity (clearRoute, zoomToPoints, animateTo, setMarkerDrawable, pause and resume), HotelRouteZoomTask, and RouteEditorPanel's removeRoutePath and addRoutePath. The concrete map view has to implement the reshaped interface. A test should pin down four things. Enabling tracking with a known fix animates with the bearing as rotation and leaves the zoom alone. Selecting a route clears old paths and restores the end marker exactly once. Turning crowds off removes the clusters. Pause and resume reach the map view except in JournalPlaybackActivity.